When preparing the media player fails, the service still reports the player as prepared. Observers get PlayerPrepared right after PrepareError, and seeking goes ahead on an unprepared player. Starting playback on a player in the wrong state is also not reported as a playing error. After a failed prepare, the player should stay unprepared and observers should see only the error.

Today, both the prepare-and-notify path and the seek path call prepare() and then set isPrepared = true no matter what happened. prepare() swallows IllegalStateException and IOException itself and only sends PrepareError. The caller never learns about the failure, so it marks the player prepared and sends PlayerPrepared, or calls seekTo, on a player that isn't ready. Later calls then skip preparing because the flag is already true. I'll let prepare() own the flag: it sets isPrepared only after player.prepare() returns normally. Each caller checks the flag after calling prepare() and returns early if it is still false. I prefer this to rethrowing from prepare(), because the error has already been reported there, and a rethrow would mean a second catch in each caller and probably a duplicate notification.

Separately, the start path catches IOException, but player.start() fails with IllegalStateException, so PlayingError is never sent. I'll catch IllegalStateException instead. Tests should check three things. A failed prepare emits PrepareError but not PlayerPrepared. seekTo is not reached after a failed prepare. A later call retries prepare.